The main screen's layout is not checked by the UI tests. The level slider on the first page should span the full page width. On the two-gauge page, the two gauges should sit side by side at equal width, and the right one should reach the page's right edge. A layout regression that shrinks or misplaces these controls should fail a test, not pass unnoticed.

The tests in MainTaskUITest drive the right_level DragProgress and the leftlevel ProIndicator with touch events, but never assert where those views sit. A layout change could collapse a slider or squeeze one gauge, and the touch-driven assertions would probably still pass. So I want geometry checks against the page container, menu_container, which is the natural reference for "spans the page". In the connect test I compare the container's width with right_level's width. On the mode2 page I fetch rightlevel as a plain View, since only its bounds matter. I require equal widths for left and right, and I require that right's right edge equals the container's width.

Robolectric only has measured sizes after a layout pass. Before reading widths on the second page I call idle() so the layout settles. Otherwise zeros would match trivially. The right-edge check assumes the gauges' parent starts at the container's left edge, and the test would not catch a case where it does not.

Separately, DeviceScanUI's onDestroy needs a null guard on mLeDeviceListAdapter for the no-BLE path, and its test now destroys the activity.